BaseApplication refers to its own instance through needlessly qualified `BaseApplication.this` expressions, and callers cast the result of `getApplication()` back to the type it already has. This noise makes the code harder to read. The wanted outcome is plain, unqualified self-references and no redundant casts, with behaviour unchanged.

BaseApplication passes `BaseApplication.this` in two places: the field initializer for `myListener` builds an `AppLocationListener`, and `onCreate` registers a `NetworkChangeListener` with `NetworkStateReceiver`. Neither spot sits inside an inner or anonymous class, so the qualifier resolves to the same object as a bare `this`. It adds nothing and hints at a nesting that isn't there. I'll swap both for `this`. Because the reference is identical, the listeners receive the same context as before and behaviour doesn't change.

PhoneReceiver casts `BaseApplication.getApplication()` to `BaseApplication`, which suggests the method already returns that type. So I'll drop the cast. It's worth a look for similar casts or qualified `this` uses elsewhere. No new test is needed since semantics are identical, but the build must still compile, and the existing location and network-change behaviour should work as before.